In the style-2 server list, the recent-login grid goes wrong once a stored entry's server no longer exists. That entry is hidden, but tapping a grid cell (or the default pick) chooses by the stored position, so it can pick a different server from the one shown. Tapping a cell should choose exactly the server shown in it. Separately, the hidden touch counter should restart after every pause of 1.5 s or more, not just the first.

Today refreshRecentLoginList walks the stored login list and adds a grid row only when the server still exists and i<3. The choose path, though, feeds the grid position straight into loginList. Once an earlier entry is skipped, the two numbers no longer line up: a closed server at the front shifts every tap by one. I could rebuild a filtered copy of the list, but the choose path already reads loginList. So I'll keep a parallel list, loginListIndexes, filled in the same loop, and map the position through it before the existing bounds check. The touch counter has a second fault. After a pause it sets touchCount to 1 but sets touchTime to 0. The next touch then always falls into the else branch, so a further pause is not seen as one. It should set touchTime to curTime.

In the test I'll rename the recent-servers case so it says the first shown entry is chosen. I'll add server 555, which does not exist, as the newest entry. The grid should then show only 经典2服 and 2服 凤鸣, the default stays 202, and tapping position 1 gives 102. For the counter, I'll put a single touch between two pauses, so a second restart is checked and not just the first.